The diagnose screen keeps its reference to the VPN library's VpnAgent in a field called vpnManager, and its activation callback calls its integer argument "activate" although the value is an event code (2, 3, 17, 18, 19). These names do not say what the values are. Anyone reading the file has to translate them, and they clash with the rest of the app, where the same singleton is being called vpnAgent. The screen should read consistently with the type it uses and with the other screens, with no change to its behaviour.

In this activity the VpnAgent singleton sits in a field named vpnManager. onCreate assigns it from co.mellevel.lib.VpnAgent.getInstance(). It is then used in several places. registerListeners and onDestroy add and remove the VpnStateListener through it. The timed handler chain calls disconnect on it when it gives up. The permission path calls resetConnection and connect on it. The state listener calls disconnect when a late connection arrives after a failure or during the NETWORK or DNS step. The type is VpnAgent everywhere, so the field name is a leftover that misleads the reader. Someone looking for a VpnManager class could go hunting for one.

The ActivateListener's onActivate(int activate) has a similar problem. The parameter is compared against 3, 2, 18, 17 and 19. Those values map to vpnActive true/false, serviceActive true/false, and "permission granted, start the service". They are codes, not a boolean-like "activate" flag, so I'll name the parameter code. I'm only renaming it. I'm not adding named constants for the numbers, because their meanings are defined by the receiver side, and I would need to check there before naming them.

The fix is a straight rename: vpnManager becomes vpnAgent at every use in this file, and activate becomes code inside the callback. One alternative is to keep the field and call VpnAgent.getInstance() at each use site, as ConnectFragment's onPause already does. That would scatter lookups through the handler and listener code and change the structure for no gain. Leaving the name alone would keep the file out of step with ConnectFragment, which is getting the same field rename. There its comments that mention VpnManager are being updated to VpnAgent too. Matching those files is the point here.

The risk points are small. The field is private, so no other class can reference it by name. Still, every use site has to move together, or the file won't compile, and the compiler will catch anything I miss. The anonymous Runnable and the listener inner class read the field through the outer instance, so renaming it doesn't change how they capture it. onDestroy still guards on vpnStateListener being non-null before calling removeListener, and I'm leaving that ordering alone. The full sequence in the permission path must stay exactly as it is: prepare, then resetConnection, then either launch the intent or set permissionGranted and connect.

The neighbouring work follows the same idea. ConnectResultFragment's getAdValue and NativeAdFragment's getAdIndex both return the Du placement id or -1, and both become getDuPlacementId. NativeAdFragment's adView, which is really a NativeAdLoadingView, becomes loadingView. HouseAdActivity's "index" extra variable becomes scene. A ConnectFragment error callback parameter, misleadingly named percent, becomes error. None of these touch this activity, but I should grep for any remaining vpnManager references or VpnManager mentions in comments elsewhere, and update them if they describe VpnAgent.

Behaviour is meant to stay identical, so no new test logic is needed. If the diagnose flow has existing tests, they should still pass unchanged. They should cover that onActivate with code 19 starts the VPN service and calls onVpnGranted, and that codes 2, 3, 17 and 18 set the helper flags. They should also cover that a connection arriving during the NETWORK or DNS step triggers a disconnect and a delayed restart, and that one arriving after failure only disconnects.